On the ringtones list, tapping play or pause on a row flips the icon on some other row, and confirming a download hides the download icon on the wrong row. Each row's button should show its own state, so users can see what is playing and what is downloaded.

In the adapter's getView, the play/pause listener sets the background on btnPlayPause, and the download dialog's positive button hides ivDownload. These are probably adapter-level references that getView reassigns as each row is bound. By the time a click fires they most likely point at the last row bound, not the row that was tapped. The playing flag on item and items.get(position) is correct; only the visual update lands on the wrong view. The simplest fix is to act on the view the click listener receives, v, which is always the tapped button or icon. A per-row holder would also work, but using the clicked view needs no restructuring. Inside the dialog's inner onClick, v has to be the outer listener's parameter, so it probably needs to be final.

Tests should pin this down. Tapping row 0 shows icon_pause on row 0 while row 1 stays on icon_play. Tapping it again stops playback and restores icon_play. Confirming a download hides only that row's download icon.